The toggle element b_2 stores its change callback as the project-local one-argument function type. Callers and shared lambda classes now use Kotlin's standard function types, so b_2 should accept and keep a standard one-argument function, and its callers should pass one without casting.

Today b_2 keeps its callback in the field Q, typed as c_2 from S4. The constructor takes that same type as onChange. It hands onChange to a ToggleAction, which is built with the construction-time value of on. The surrounding code is moving off S4's function interfaces onto kotlin.jvm.functions.Function0/1/2. Shared lambda classes such as AlphaLayer and PlayerViewFactory now implement Function1 and invoke, so anything still typed as c_2 would no longer accept them. I will retype both Q and the onChange parameter as Function1 and swap the S4.c_2 import for Function1. I will not add an adapter, because that would only keep the old type alive.

ToggleAction also receives onChange, and its constructor probably expects c_2 today. That needs a look so it takes Function1 and calls invoke. Any code that reassigns Q also needs checking. The click still captures on at construction, and updating P later does not change that action. A test should confirm that clicking calls onChange with the inverse of the initial on, even after P changes.